The app launcher that drives the real app under Robolectric stops being useful as soon as a screen opens another screen for a result, such as a scan. When that child screen finishes, nothing returns to the screen underneath and nothing hands back the result, so flows like scanning a site at a maintenance order dead-end. The launched app also never gets its requested permissions, and there is no way to give it a GPS position. I want the launcher to go back to the previous screen with the result it asked for. I also want it to grant whatever the app requests and to report a chosen location, so that real flows can be walked end to end.

Right now settle() idles the main looper in 500 ms steps and asks the top activity's shadow for nextStartedActivity. When one appears, it builds that class with Robolectric and makes it the new top. After 20 quiet rounds of 100 ms sleeps it gives up. It only ever moves forward. When the top activity calls finish(), the launcher keeps pointing at a finishing activity, and the screen that called startActivityForResult never hears back. Startup doesn't help either: no permissions are granted, so anything that checks for CAMERA or location is refused. On top of that, LocationManager under Robolectric has no fix unless one is simulated.

For navigation, I'll keep a stack of the screens that sit under the top one. Each entry holds the activity and the ShadowActivity.IntentForResult that started the screen above it. The loop will read nextStartedActivityForResult rather than nextStartedActivity. That call still reports plain startActivity launches, but it also carries the request code, and that code tells me whether a result is owed. If a new start shows up, I push the current top with its request and bring up the new activity. If there is no new start, but the top isFinishing and the stack isn't empty, I pop. When the request code is non-negative I call receiveResult on the screen below, passing the finished activity's resultCode and resultIntent, and then the screen below becomes the top. Plain starts arrive with a negative code, so they get no result. Both branches reset the quiet counter, so a chain of screens doesn't time out partway through. The root activity finishing with an empty stack just counts as quiet, which is fine. One more thing to check: receiveResult matches on the request intent, so passing request.intent should locate the right pending request.

For permissions, I'd rather not hard-code a list, because that would drift from the manifest. I'll read requestedPermissions from the package info with GET_PERMISSIONS and grant all of them. That matches "the user allows what the app asks for". The `!!` will fail loudly if the manifest requests nothing. That's acceptable for this launcher, though it's worth knowing.

For location, I'll add a system property, launcher.location, holding "latitude,longitude". It's a property rather than a hard-coded value, so runs without it behave exactly as they do today. On every loop pass, before idling, I'll enable GPS_PROVIDER on the top activity's LocationManager and simulate a Location with those coordinates, 5 m accuracy, and the current wall-clock time and elapsedRealtimeNanos. Repeating it each round keeps the fix fresh, so code that ignores stale fixes or registers listeners late still gets one, and it also covers a top that has changed. The destructuring needs at least two comma-separated parts. A malformed value will throw, which is an honest failure for a developer flag.

ScanAndLocationTest repeats the same scan-then-receiveResult sequence in two tests, so pulling it into a helper makes sense; the launcher loop does this same handoff itself. A test for the launcher should pin down three things. A child started for result, once finished, delivers its result code and intent to the screen under it, and that screen becomes top again. A plain start that finishes returns without calling receiveResult. And with the property set, a location request sees the given coordinates.